The game scene tests read fields of the race scene through the same long reflective expression, copied into several tests. Each copy fetches SceneManager's loaded scene and then asks for a named field of it as a RaceScreen. The expression appears for the player runner, the scoreboard HUD, the hazards witch and the track view. It is noisy and easy to get wrong. If the way the race scene is reached ever changes, every copy has to be edited. The tests should read one field at a time with a single short, named call, and their behaviour should stay exactly the same.

At present `runner()` and four tests each spell out `GameStart.get(RaceScreen.class, GameStart.get(SceneManager.class, null, "loadScene"), name)` in full. Only the field name differs: "player", "scoreboard", "hazards", "track". The nested call first pulls the current scene out of SceneManager's static `loadScene`, then reads the requested field off it, treating it as a RaceScreen. Because the inner lookup is repeated, every reader has to parse the whole thing to see which field is wanted. The copies could also drift apart.

I'll add a small private static helper, `race(String field)`, that returns the field as an Object, with a one-line comment saying it reads a field of SceneManager's RaceScreen. `runner()` becomes a cast of `race("player")`. Each test casts at the call site to what it expects: GameScene for the scoreboard, Witch for hazards, TrackView for the track. I keep it returning Object and don't make it generic. A generic return would hide an unchecked cast, whereas explicit casts at the call sites match how the tests already read. I also don't cache the scene in a field. The tests call `RaceScreen.requestRestart()` and play frames, so `loadScene` probably gets replaced over a test's lifetime, and each read has to hit the live scene. The helper does the full lookup on every call, which keeps that behaviour. `GameStart.get` is called from `race` without a `throws` clause, though the existing call sites all sit in methods that declare `throws Exception`, so I'll assume it throws no checked exception. I'll confirm that when compiling.

No production code changes, and no new test is needed. The existing tests are the check that nothing changed. The launch cost leaving 1000 coins on the counter, a caught player not launching the witch, the multiplier badge hiding, and the finish after placing the runner past the track base should all still pass exactly as before.